Setting a photo as wallpaper from the gallery's context menu misbehaves when things go wrong. If exporting the photo to local storage fails, the code still goes on to use a file that was never written, or crashes outright when no location could be built. It also leaves a MediaStore query cursor open and never closes the asset streams it hands to the wallpaper manager. The wanted outcome: a failed export shows the existing "failed to set wallpaper" message instead of continuing, and the flow stops leaking cursors and streams. The empty-path check in the photo-path lookup should also compare string contents rather than references.

Today the wallpaper branch calls exportPhotoUri and immediately builds a File from source.getPath(). exportPhotoUri assigns ret from the parsed local uri before copying the asset, and its own comment says the uri is still returned when the copy throws. So a failed copy hands back a uri pointing at a missing or partial file. When no local uri can be built it returns null, and the caller then throws a NullPointerException. Both paths need to turn into a visible failure.

I want the contract to be simple: a null return means "no usable file". Inside exportPhotoUri I clear ret to null in the IOException handler of the copy, and I update the javadoc and the inline comment to match. In the caller I check for null, show R.string.failed_to_set_wallpaper as a long toast, and break out of the menu handling. I could have had the caller check that the file exists instead. But that would duplicate knowledge of the export's internals, and it would miss a partial copy, so handling it at the source is cleaner.

Next come the resources. The MediaStore query cursor c is used to look up an existing image row, and the code inserts a new one if that lookup finds nothing. The cursor is never closed. I close it after that block, guarded by a null check, because query can return null. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close it, so I wrap each setStream in try/finally and close the stream. The outer catch for IOException still resets wallpaperPending and shows the failure toast. If close itself throws, the same handler covers it, and that is acceptable.

There is a related correctness issue in the photo-path lookup. photoIndex[position] != "" compares references, which only works by accident of string interning. I switch it to a content comparison that is null-safe on the literal side. The caller still does photoPath != "" on the result of getPhotoPath. That probably deserves the same treatment, but I am leaving it for now.

For tests, the existing test supplies a fake Cursor to the content resolver. Since the code now calls close on it, that fake needs a close override, or it may fail depending on the base class. Useful assertions: a failed export produces the failure toast and starts no chooser activity; the cursor passed to the query gets closed; and the normal path still starts the wallpaper picker intent as before.